The test screens suite has no coverage for the second push-live test screen. The flow a developer uses on that screen has nothing guarding it: signalling login, joining the channel, sending a text message, and starting the camera preview. I want a Robolectric test that presses each button in order and checks the visible result, so that regressions in this screen get caught.

The existing tests in this class open a screen, click through it, and wait on toasts. TestPushLiveActivity2 has no such test. That screen works against a fixed channel, so the anchor needs a matching channel before anything starts. My plan is to log in a new user with TestUtil.loginNewUser, then set iChannelId to 1 on that user's profile in the stubbed store, which should be the channel the screen expects. After that I send a StartLiveRequest so a live actually exists on the channel.

The test walks the buttons in the order a developer would press them. Each step waits on what that step produces. sigalLogin should toast exactly "login res code:200". joinChannel and sendText should toast messages starting with "join:" and "send text:". Their suffixes probably vary, so I only match the prefix. startCammer gives no toast, so for that step I wait until preview_layout has exactly one child, which shows the camera view was attached. That needs an android.view.ViewGroup import. The store cast is unchecked, so the method suppresses that warning.